After syncing contacts over Bluetooth, the contact sending service sometimes keeps running. It is never stopped when only a single contact is synced. It is also not stopped when the last contact of a batch has a blank phone number and is skipped. The service should stop at the end of every sync, whatever the final contact contains.

Today `sendOneContact` wraps everything after its first log line in a check that the phone number is not blank after trimming. The "step 7" logging and the `tag == -94` check that calls `SendContactService.stopService()` sit inside that block. The comments say -94 marks the last of several contacts and -93 the only contact. That leaves two gaps. A single contact (-93) never stops the service. A final contact with a blank number also skips the stop, because the code never reaches the check. Either way the service is left running after the sync.

I will close the number check right after the send logic, so the tag check runs for every call. I will also widen the condition to cover -93. I prefer this over adding a second stop call inside the skip path, because one exit point is easier to reason about. The blank-name fallback and the skip of blank-number contacts stay as they are. I will update both comments to match.

Tests should cover four cases:
- A lone contact with a number stops the service.
- A lone contact with a blank number stops the service without sending anything.
- A -94 contact with a blank number stops the service.
- Any other tag leaves the service running.